On the place-search screen, results are grouped into a "Parades" (stops) section and an "Estacions" (stations) section. When a new search returns results of only one type, the other section still shows its header and stale results from an earlier search. The "no results" message can also linger. Each search should show only the sections that have results for that search.

The method that renders suggestions has two branches. When the list is empty or null, it hides both sections and the scroll view. When there are results, it makes the scroll view visible, filters the list into stops and stations, and turns on the title, card and recycler for each type that has entries. Nothing in that branch ever hides a section. So if one search filled the stations section and the next returns only stops, the station views stay visible with the old adapter data. The same goes for `noSearchResultsTextView`, which stays on screen from an earlier empty search because this branch never hides it.

I'll add else branches that set `paradesTextViewTitle`/`paradesCardView`/`paradesRecyclerView` and the matching estacions views to GONE when their filtered list is empty. I'll also hide `noSearchResultsTextView` as soon as results arrive. The existing logic after this block still handles the empty-message case, which appears only when both lists are empty; I should check that it still fits. A test should search for something that returns both types, then something that returns only one type, and confirm the other section and the no-results text are gone.